Once a concatenated stream has been read to its end, a further read, bulk read or available call fails instead of reporting end of stream. Repeated end-of-stream calls should keep returning -1 (or 0 for available), as any InputStream does, so callers that poll past the end don't crash.

In ConcatenatedInputStream, read() and read(byte[], int, int) read from streams.get(index), and while the result is negative they increment index to move to the next stream. On the call that reaches the end, index probably ends up equal to streams.size(), and the method returns -1. The next call only checks isEmpty(), so it calls streams.get(index) with an index past the list and throws instead of returning -1. available() has the same problem once the last stream is used up.

I could clamp index inside the loop so it never passes the last stream. But then an exhausted last stream would be read again on every call. Checking index < streams.size() at the top of all three methods is simpler and keeps index meaning "nothing left". Past the end, the reads should return -1 and available() should return 0. The existing test should go on to make a second read(), a bulk read and an available() call after the first -1.